The photo edit view still calls the layer manager through its old method names: setLayerBounds, drawLayers, findLayer and resetLayerState. The layer manager's API is being renamed so that each name says what the method does to all layers. Bounds are laid out for every layer, every layer is drawn, the layer under the touch point is found for selection, and focus is dismissed on all layers. This view needs to use the new names so it compiles against the updated manager. Behaviour must not change on screen, when touch selects a layer, when switching layers, or when exporting the composited bitmap.

PhotoEditView calls the manager methods being renamed in five places. After computing mLayerRect in layout, it passes the bounds on so the manager draws and hit-tests where onDraw puts the bitmap. In onDraw, and again when building the export bitmap, it draws every layer onto a canvas. On touch down it picks mSelectedLayer from the touch x and y. Before switching to a new layer index it clears leftover selection state. The layer manager's methods for these steps are being renamed to layoutAll, drawAll, findSelectedLayer and dismissAllFocus, so the old calls here stop resolving.

I am only changing the names at each call site: same arguments, same order, same spot in each method. The comments around them still hold. The layout bounds must match where onDraw places the bitmap. The reset still has to run before mCurLayer is reassigned, so the previous layer's selection does not carry over. I could keep the old names as deprecated forwarding methods on the manager. That leaves two names for each operation and makes it unclear which one is meant, so I would rather update the callers directly. I still need to search the rest of the project for other users of the old names, and check that the renamed methods keep their semantics. In particular, findSelectedLayer should still return the layer under the point, or null when there is none, and dismissAllFocus should clear the same state resetLayerState did.

For testing, the checks should pin down that behaviour is unchanged. A tap over a layer selects it, and a tap on empty space gives whatever findLayer gave before. Switching layers leaves no stale focus. The exported bitmap contains the same layer drawing as on screen, because both paths call drawAll.